VideoFacade's fetchVideoList, fetchVideoUrl and searchVideos are declared to return app.request.RequestHandle. The video source and the related facades, such as FmFacade, work with app.phone.CancelableRequest. The facade's declared type should match what its source hands back, so callers keep the handle and can cancel video requests with the same type used elsewhere.

VideoFacade passes fetchVideoList, fetchVideoUrl and searchVideos straight through to source and returns whatever the source gives back. The FmSource interface and FmFacade now use CancelableRequest from app.phone. So VideoSource probably returns that type as well, and VideoFacade's declared RequestHandle no longer matches. The fix is to import app.phone.CancelableRequest instead of app.request.RequestHandle and change the three return types. I would rather not wrap or convert between the two handle types: the facade is a thin pass-through, and an adapter would only add a second way to cancel. Nothing else in this class changes, including the setHandler forwarding.

I still need to check VideoSource and VideoServiceImpl, because they may also have to declare CancelableRequest. Any caller that stores the result as RequestHandle, MvFragment probably among them, has to move to the new type too. A test should confirm that each facade method returns the exact handle the source produced, and that cancelling it stops the listener from being called.